When the arrival reminder is set for a bus, the service refreshes the estimated arrival a little later. We want a guarantee that if that refresh gets no answer, because the network is down or the server cannot be reached, the reminder already scheduled stays exactly where it was. It must not be dropped, moved or rescheduled from missing data. A rider who asked to be warned five minutes before a bus that is twenty minutes away should still be warned at that time. Today nothing checks this behaviour.

AlarmManagerService takes the time zone id, the early-minutes value, the estimate time, the run number and the date from its start intent, and schedules an alarm with the AlarmManager. Some time afterwards it refreshes the ETA. I want a test that pins down what happens when that refresh fails. It should start the service for a bus 20 minutes out with "EarlyMins" set to "5", read the trigger time of the first scheduled alarm, let the refresh run against a dead endpoint, and then check that the first scheduled alarm still has the same trigger time. If the failed refresh cancelled the alarm, reading the first entry would fail on its own, so one equality check covers both a moved alarm and a lost one.

To make the refresh fail, I steer it away from the stub host that AppHost.startHost brings up. Requests probably reach it through the http.proxyPort system property. I open a ServerSocket on port 0, note its port and close it, which gives me a local port with nothing listening. I point http.proxyPort at that port for this test only and put the saved value back in a finally block, so later tests still reach the stub. The saved value should be non-null because startHost runs first and probably sets it, but that is worth checking.

Timing is the delicate part. The refresh is due about 15 seconds on, so I advance the main looper by 16 seconds with idleFor. The network call probably runs on an AsyncTask, though, so it finishes off the main thread. Sleeping would make the test flaky. Instead I rely on AsyncTask's default executor running tasks one after another. I queue an empty AsyncTask behind the refresh and use AppHost.runUntil to wait until it reports FINISHED. By then the refresh has either been answered or failed. I then idle the main looper once more so that any post-execute work on the main thread, including a possible reschedule, runs before I compare.

I will confirm that the refresh really goes through AsyncTask's serial executor. If it uses its own executor, the empty task proves nothing about ordering. The date extra uses today in the Taipei zone to match the "Asia/Taipei" id, so the alarm lands in the future whenever the test runs.